The RTF state handler is full of explicit casts that the declared types already make unnecessary. Examples are the BooleanSetting cast on the settings lookup and the CellList cast on a table row's content. They clutter the code and hide what the types really are. The same cleanup is under way across the converters. Behaviour should stay exactly the same.

In the case 6/7 branch, the code casts the result of getSettings().get(130) to BooleanSetting before reading getValue() as a boolean. When the page-number node goes into a completed row, it casts currentContainer() to RowNode, then getContent() to TableRow, and then casts that row's getContent() to CellList before calling appendNode. Other files in the same sweep drop casts like these on AttributeToken owners and on TableRow and TableCellProperties. I take that as a sign the relevant accessors now return, or always returned, precise enough types. I'm assuming here that settings get() is typed so that getValue() yields a boolean, and that TableRow.getContent() returns something with appendNode. I still need to check both in the declaring classes.

I'm only removing the casts whose targets the static types already cover. The RowNode and TableRow casts stay, because currentContainer() and RowNode.getContent() probably return broader types. Nothing at runtime should change, apart from losing ClassCastException checks that could never fire. The flagged path that sets property 4520 and the page-number append path should behave as before. A clean compile plus the existing RTF conversion tests covering page numbers inside table rows should confirm that.